The oil card adapters carry redundant casts. The delete-card dialog in the oil manager list casts its context to Activity for no reason, and the oil card list re-casts its holder. I want these removed, with dialog and row behaviour unchanged, so the code is easier to read.

Today, when the delete button in `OilManagerAdapter` is clicked, the adapter casts `context` to `Activity` to pass it to `DialogManager.showHintDialog`. In `onConfirm` it casts `context` again, this time to `OilManagerActivity`, to call `deleteOilCard(position)`. I still need to check that `showHintDialog` accepts a plain `Context`; I expect it does. If so, the `Activity` cast adds nothing, and I can pass `context` directly and drop the unused `android.app.Activity` import. I keep the `OilManagerActivity` cast in `onConfirm`, because that call needs it. The class comment says the context must be an `OilManagerActivity` and mentions the `Activity` cast, so I reword it to mention only the remaining cast. The rule itself stays the same.

In `MineOilAdapter` the same kind of cleanup applies. The icon line casts `holder` to `ViewHolder` again, although the `viewHolder` local is already used on the label line just above. I use the local there too.

A test should check that behaviour is unchanged. The hint dialog still appears with "是否移除该卡片？". Confirming calls `deleteOilCard` with the position captured when the row was bound. Cancelling does nothing. The oil type icons still map "1" to 中国石油 and other non-null types to 中国石化.